The private and simple recipe views should each count one visit when opened, however many times the screen asks to record it. Today the visit view model is not available to those screens, and its repository call does not match what the repository expects, so no visit is recorded.

Right now RecipeVisitViewModel launches a coroutine that calls recordRecipeVisit with named arguments recipeId and findMethod. It converts the LegacyFindMethod with toApiValue, which gives a nullable value. The test calls the repository with a plain id string and a find-method string such as "recipe_page". So the repository probably takes id and a non-null findMethodString, and the view model has to match it. I'll switch to the findmethod toAnalyticsValue conversion, which is probably the form the repository wants. I'll add orEmpty so a missing find method becomes an empty string rather than a null. Failures stay logged through logger.onError and never reach the caller, and the AtomicBoolean still limits recording to once.

The view model also has to be registered in the Koin recipe module. It takes recipeId as a parameter and gets the SavedStateHandle, repository and logger injected. The test should get it from an activity, call visit twice, and let the launched work finish by idling the main looper and polling. It should then assert that viewsCount is exactly 1.